The pending-bookings helper still uses the old component accessor and service method names. The component now exposes getExceptionReporter(), and the service's home lookup is loadHome. The helper needs to use those names, and its public methods need clearer names, so it compiles and matches its callers.

Right now PendingBookings.fetch reads the current items from CurrentItems.loadItems(). On a cache hit it answers at once with pendingResult. On a miss it wraps the callback in a ResultCallback and calls exceptionReporter().resolve(items, wrapper). The component interface is moving to getter-style accessors such as getExceptionReporter(), getBookingRepository() and getPreferenceStore(), and the service methods are being renamed to load-style names. So the exceptionReporter().resolve call no longer fits, and here the lookup becomes getExceptionReporter().loadHome.

I'm also renaming reset and fetch to resetPendingBookings and fetchPendingBookings. That is in line with SubscribeHelper.subscribe becoming subscribeCalendar. Every caller of the two old names needs a look and an update. The reset javadoc has to say loadHome rather than resolve. The behaviour itself stays the same: the hit/miss branching and the ResultCallback refill are unchanged. A test should check two things. First, after resetPendingBookings the next fetchPendingBookings goes through loadHome. Second, a cache hit calls onSuccess with the cached object and does not touch the service.